The memo quick editor's finish and close-window actions live inside MultiActionFunction, a large shared dispatcher. That class therefore depends directly on MemoTodoQuickEditActivity. The editor's actions should sit in their own small unit so the shared dispatcher no longer knows about this activity, and behaviour must stay exactly as it is.

Today MultiActionFunction's big switch handles kinds 23 through 27 for the memo editor. Kind 23 calls finish() on the activity. Kinds 24 to 27 each cast the receiver, read NO_ANIMATION, and post ActivityRunnable(22, activity) via runOnUiThread. That is the only reason MultiActionFunction imports MemoTodoQuickEditActivity. I plan to move those branches unchanged into a separate ReflectiveFunction subclass that implements nn2. It gets a static run(opIndex, receiver), so it can be built directly or called by the old class. MultiActionFunction's cases 23–27 collapse into one fall-through that delegates to it, and its import can go. I keep delegation rather than deleting the cases because other callers might still construct MultiActionFunction with those indices, and I haven't checked every caller.

Callers also need changing. The activity's runBeforeFinish call (index 23) and MemoQuickEditContent's four closeWindow remembers (24–27) should construct the new class. In the new run, the default branch covers 27 and any other index. A test should check that kind 23 finishes the activity. It should also check that 24–27 post to the UI thread from either class.